In ActivityChatFirebase, the action bar setup and the saving of the selected post call single-letter methods, `getSupportActionBar().v(false)` and Gson's `u(...)`. It is hard to tell what they do, and they may not resolve against the real library APIs. They should call the proper named methods so the code reads clearly and builds reliably.

In ActivityChatFirebase, the toolbar setup calls `getSupportActionBar().v(false)` inside a try/catch. When a post is opened whose `getmStatus()` is not "true", the code stores it under "LAST_SELECTED_POST" with `AppAccessor.getGson().u(post, BeanGetAllPosts.class)`. Both names are unclear. From context, the first should be `setDisplayShowTitleEnabled(false)`, because this toolbar shows its own layout with a back button. The comment beside the second says it writes the post as JSON, so it should be `toJson`. I'm mapping each call by what it means, not by letter. The same letters stand for different methods in other files (`t` is `setDisplayHomeAsUpEnabled` there), so a blind find-and-replace would be wrong.

The stored string has to stay readable by the checkout screen, which reads it back with `fromJson` into `BeanGetAllPosts`. I keep the key and the class argument the same. The try/catch, the null-free path and the verification flow stay untouched. A useful test runs a post through `toJson` and then `fromJson` and checks that it survives the round trip. Another checks that the activity title is hidden.